The queue polling query no longer lines up with the shared queue state. It reaches state through a Kotlin-style object call and reads a `channel` value that GlobalState does not declare. Each poll must send the same session id, queue token and tenant key that dispatch and cancel use.

Right now QueryTask.run wraps its body in GlobalState.apply and passes sessionId!!, sessionLabel and channel!! to listener.query, together with an MD5 of a random UUID and reportCallback. GlobalState is a Java class with static fields, so there is no instance for apply to act on. I am also renaming its fields to sessionLabel, tenantKey and minSeatNo; the first two match the names the dispatch code in WLCGGameQueueConfig already uses, and channel is not one of them. The query has to send tenantKey, the key checkDispatchInfo stores and the cancel calls use, so that polls and cancels carry the same identity.

I could prefix every access with GlobalState., as ResponseParser does. A static import of GlobalState's members with a plain run block keeps the body short and its shape unchanged. The doc comment has to say it throws when sessionId or tenantKey is null. reset sets sessionId to an empty string and leaves tenantKey as it is, so after a reset the !! on those two will probably not throw. A test should check that a poll passes sessionId, sessionLabel, tenantKey, a hashed requestId and reportCallback, and that it throws when tenantKey is null.